The sale clue page still calls the pull-to-refresh list and the activity's fragment bookkeeping through old, opaque names: single-letter refresh callbacks and controls, and a fragment-stack removal call. Those names are being replaced project-wide with descriptive ones, so this fragment no longer lines up with the shared components and is hard to read. The page should use the current refresh-listener, refresh-control and fragment-removal API. Pull-to-refresh, load-more, filter-triggered reloads, stopping indicators after results and on stop, and leaving the page must all behave exactly as they do now.

Today `initListeners` passes `SalesClueManager.setupXRefreshView` an anonymous subclass of `XRefreshView.a` and overrides two methods. `a()` sets `offset` to 0, which makes the result handler clear the list, so it is the refresh callback. `b(boolean isSilence)` sets `offset` to `adapter.getCount()`, so it is load-more. `onStop` and the `SaleClueEvent` handler each call `e()` and `f()` on `pcfl_sale_clue_main` to end both indicators. Each of the three filter popups resets `offset` to 0 and calls `d()` to start a reload. The back navigation starts the caller page and then calls `getBaseActivity().fragmentStack.remove(SaleClueFragment.class)`. None of these names say what they do.

The need is consistency with the shared components. The refresh view now exposes `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, plus `startRefresh`, `stopRefresh` and `stopLoadMore`. The base activity exposes `fragmentCache.removeCachedFragment`. `ClueManageFragment`, `TaskFragment` and `ClueListFragment` move to these names in the same way. I could add local wrappers or aliases that keep the old calls compiling. That would only preserve the unclear names in one more place, so I'm renaming the call sites directly. Nothing in this fragment's logic needs to change.

The risk is getting the mapping wrong, so I'm deriving it from behaviour rather than letter order. `a` maps to `onRefresh` because it resets to offset 0; `ClueManageFragment`'s version also clears the selection, which only fits a refresh. `b` maps to `onLoadMore` and keeps its `isSilence` parameter. `e` and `f` are always called as a pair. I'm treating `e` as `stopRefresh` and `f` as `stopLoadMore`, and keeping the order they are called in here. `d` maps to `startRefresh`, since every filter selection resets the offset before calling it. The `super` calls inside both overrides must follow the rename so the base listener still runs.

For removal, this file uses `fragmentStack.remove`, while `ClueManageFragment` uses `fragmentStack.removeFragment`. Both collapse into `removeCachedFragment`. The comment says the page is removed after the transition starts so going back does not return here, and that ordering must stay. The same work probably also renamed `ViewUtils.dp` and `NetworkUtil.isConnected` in other fragments. I still need to grep this file and the rest of the project for any remaining old-name calls on these classes, including the `ClueCallOutFragment` superclass.

A test should pin down the following. A pull-down reaches `onRefresh` with `offset` 0 and the list is replaced. Load-more sets `offset` to the current adapter count and appends. After a `SaleClueEvent` arrives, and after `onStop`, neither indicator stays spinning. Picking a value in any of the three filters updates its label and `filterState` slot and triggers a refresh from offset 0. After leaving the page, pressing back does not return to `SaleClueFragment`.